The code in `SearchableModelBase` is hard to follow because of its local names. The `buildHolder` parameter is called `viewGroup`, while its null check and message call it "parent". The bind code uses numbered locals, `searchable2` and `searchable3`. I want these renamed to clear, meaningful names so readers and reviewers can follow the binding logic. Behaviour must stay exactly the same.

`buildHolder` takes a `ViewGroup` named `viewGroup`. It checks it with the message "parent", reads its context, checks that with the message "parent.context", and returns a new `SearchableHolder`. Calling the parameter `parent` makes it match those messages. When binding, the code reads `this.searchable` twice into `searchable2` and `searchable3`: the first read sets the title text and the second supplies the icon resource for `typeIcon`. I'll call the first `searchable` and the second `iconSearchable`, so each name says what it is for.

I'll rename only and leave the double read of the field in place. Merging the two reads into one would change the code's structure, and that isn't the aim here. The null checks, the check messages and the order of calls all stay exactly as they are. The rename has to cover every use of each local, or the code won't compile. Similar renames in neighbouring helpers and views belong to the same cleanup. No new behaviour needs a test. Existing binding tests, if there are any, should still pass, and a check that the title and icon are set from the model's `Searchable` would pin down the behaviour.